The delete-confirmation listeners use local names with numeric suffixes, such as the StringBuilder sb2 and the caught exception e2, where no sb or e is in that scope to clash with. The suffixes suggest a conflict that does not exist and make the code harder to read. The names should be plain, and logging, deletion and error handling should behave exactly as before.

In the picture delete handler, the unchecked branch builds its log line in sb, while the else branch builds an identical-looking line in sb2 and logs it under "SavedMediaFragment". The outer catch names its RuntimeException e2. The two branches are separate block scopes, so the else branch can reuse sb. For e, I still need to check that no enclosing variable or parameter called e is visible at the outer catch, because Java rejects a catch parameter that shadows a local. A catch in the per-item try does not clash, since its scope ends before the outer catch. The same cleanup applies to the documents, business, voice and videos listeners. In those, duplicate list reads become flagList, loggedList, pathList and nameList, and index2 becomes index in the second branch.

This is a rename only. Renaming just the picture handler would leave its siblings inconsistent. The suffixed locals should now all be gone. Only renames happen, so the log strings, including the "1  => " and "  name " pieces, stay the same. A test should confirm that deleting checked and unchecked items logs the same text, and that a thrown RuntimeException is still caught and printed.